The UDP example test is flaky. It starts the receiving side, waits a fixed 300 ms, and then runs the sender. If the receiver has not bound its socket by then, the "hello udp" datagram is lost and the test fails. The test should wait until the receiver is actually ready to receive, not guess with a delay.

Right now the test starts the receiver, which probably runs on a separate thread and returns 10 from its override. It then sleeps a fixed 300 ms before calling Utalk_example.main and awaiting "hello udp" in the output. UDP has no connection and no retry. If the receiver's socket isn't bound when the example sends, the packet just disappears, so the sleep is a guess that fails on slow machines. I can't watch for a connection the way I could with TCP. Instead I'll probe the port: from a throwaway DatagramSocket, send "ready?" to the loopback address on `port`, and keep going until "ready?" appears in `out`. That shows the receiver is bound and echoing what it gets.

The probe resends every 100 ms for at most 50 attempts, so a slow start is still covered and a broken receiver can't hang the test. After that the test goes on, and awaitOutput reports any failure. The probe also leaves "ready?" in `out`, so I should check that awaitOutput looks for the substring "hello udp" and doesn't compare the whole output. It also needs a look whether the receiver can take more than one datagram. If it stops after the first, the probe would use up the one it expects. The test should still require that "hello udp" arrives.